The notifyChanged switch in the item providers of the Sa editor, starting with IdentifiableElementItemProvider, dispatches on bare integer feature IDs such as 1–9, 10 and 12. The numbering is opaque and fragile: if the metamodel gains or reorders a feature, viewer refreshes silently go to the wrong features. Dispatch should be keyed to the named features so it stays correct as the model changes.

Right now IdentifiableElementItemProvider.notifyChanged switches on notification.getFeatureID(IdentifiableElement.class). Cases 1 through 9 fire a ViewerNotification with false, true, which means a label update only. Cases 10 and 12 fire true, false, which means a content refresh. The comment ties those numbers only to label update versus content refresh, not to attributes versus the relations and properties containments. Each number is duplicated by hand from the generated package, so reordering or inserting a feature changes the meaning with no compile error. The same pattern appears in the Relation, Display, Adjunct, Header, Picture, Property, MetaProperty and Diagram providers. The Diagram provider is the hardest case, because its IDs are offset by everything inherited from IdentifiableElement.

I'll replace each literal with the matching SaPackage feature constant, for example IDENTIFIABLE_ELEMENT__OBJ_ID through OBJ_UPDATE_TIME, then RELATIONS and PROPERTIES. Those constants are compile-time ints, so they remain legal case labels. I'm not switching to EStructuralFeature comparisons, because that would restructure every method for no gain. Behavior must not change, so I have to check that each constant really equals the number it replaces. Feature 11 is skipped and needs a look to confirm it is unhandled on purpose. The comments that cite numbers should probably become names too. A test should fire a set on one attribute and an add on relations, then assert the label versus content flags on the resulting ViewerNotification.